Two Chinese comments in the `onCreate` method of `ScoreLiveDetailActivity` contain garbled wording. One has the meaningless word "警蜂窝" where "窗口" (window) is meant. The other has a stray "录制" (recording) in the phrase about avoiding a null pointer exception. Readers should see accurate explanations of why the parent activity is passed to the `LocalActivityManager`.

`onCreate` builds a `LocalActivityManager` from `this.getParent()`. If there is no parent, it builds a new one from `this`, so that a null parent does not cause a null pointer exception. The two comments around this explain the logic. The first says the code cannot know which activity's inner window is being loaded, so the parent is passed along, or the activity itself if it is the parent. But it says "警蜂窝" instead of "窗口". The second says the manager is created directly "避免录制空指针异常", and "录制" has nothing to do with this code. Both look like typing or input-method slips, and they make the comments confusing.

I am only correcting the comment wording. The `LocalActivityManager` construction and the null check stay as they are, and so does the later comment about the create dispatch coming before `init()`. Nothing else depends on the comment text, so no other change or test is needed. I could also restructure the first comment so it is not split across the constructor call, but keeping the same layout keeps the edit minimal.